The leaderboard screen does not build against the libraries it uses. It calls the support action bar, the Retrofit instance, the Rx request chain and the LinearLayoutManager through short, unclear method names (f, b, c, a, q1) that are not part of those libraries' public APIs. The network-state callback also reads an applicationContext that it probably cannot rely on. I want the screen to compile and behave as intended: hide the action bar, fetch the referral leader list off the main thread, show it in a vertical list, and skip view setup until the user is initialized.

Today LeaderBoard hides the action bar with supportActionBar.f(), builds the service with getRetrofitInstance().b(ApiEndPointsService.class), and chains f(SchedulersHolder.ioScheduler), c(MainThreadSchedulers.mainThread()) and a(new CallbackWrapperRx...) on makeGetRequestObs. On the success path it sets the orientation with q1(LinearLayoutManager.VERTICAL). What these single-letter calls mean is unclear from the names, but their position and arguments make the intent plain. Hiding the bar is hide(). Building the service is Retrofit's create. The chain is subscribeOn for the io scheduler, observeOn for the main thread, then subscribe with the callback wrapper. The layout call is setOrientation. The same request pattern recurs across the project, including ReferAndEarnFragment, FloatingViewService and several retrofit helper classes. So I'm using the real library names, not adding local wrappers that would just keep the unclear names alive.

The UI-thread block in the network-state handler checks SharedPreferencesHelper.isUserInitialized(applicationContext). I'd rather not depend on a separate context field here. The lambda already runs through this.activity.runOnUiThread, so activity is available, and activity.getApplicationContext() gives the same application context with no extra state. Still, if activity were ever null at that point, runOnUiThread itself would fail first. That needs a look, but it isn't something this change introduces.

Nothing about behaviour should change. The request still goes to "/referral/referralLeaderList" with the same headerParams, and parse or binding failures are still only logged. Other files, such as ExistedFeedbackSGettingRetrofit and GetAllRideEtiquettesRetrofit, still end their chains with .a(...), so they probably need a follow-up. A test should pin down four things: the action bar is hidden on view creation, the request subscribes on the io scheduler and delivers on the main thread, a non-empty leader list gives a vertical LinearLayoutManager with a LeaderBoardAdapter, and initializeView is skipped while the user is not initialized.